The bound-facet reading in WmLong (minInclusive, minExclusive, maxInclusive, maxExclusive) casts values that are already Strings to String. The compiler and IDEs flag these as redundant casts, which clutters warnings and the code. Clean them up, as in the sibling datatype classes, without changing how missing or malformed values are handled.

In the WmLong block that restores state from val, each bound is read with val.getString(key) and then cast to String. That method already returns String, so the cast does nothing except raise a redundant-cast warning. The behaviour around it should stay exactly as it is. A null result leaves the field untouched, and a NumberFormatException from Long.valueOf resets the field to Long.MIN_VALUE or Long.MAX_VALUE. Removing only the cast keeps both paths intact. I will not take this chance to merge the four try blocks into a helper, because that is a separate refactor.

The same cleanup is going through WmReal, Datatype, WmTimeDuration, SchemaRegistry and Expression. Some of those also have doubled array casts and casts on getKey() or getStringArray. Other classes probably still need a look. No new test is needed because the bytecode effect is nil. Existing tests for a missing key (field unchanged) and unparsable text (field reset) should still pass.